CallbackFactory carries boilerplate that makes it harder to read. It caches its own Class object in a static field, callbackFactoryClass, and finds it by string name through a helper, classForName, that turns ClassNotFoundException into NoClassDefFoundError. It also has redundant temporaries and casts around the registeredProxies lookups. I want this cleaned up without changing behaviour. The fallback to the factory's own loader when the context loader misses an interface must stay, and so must the way already-registered proxies are returned. The same cleanup is going on across the neighbouring core classes.

Today, when the context class loader throws ClassNotFoundException for one of the descriptor's interfaces, getCallbackProxy switches to CallbackFactory's own loader. It gets that loader through a lazily filled static, callbackFactoryClass. The static is filled by classForName("com.jalvivik.jnbcore.CallbackFactory"), which wraps a ClassNotFoundException in NoClassDefFoundError. This indirection adds nothing. The class is already loaded because we are running its code, so CallbackFactory.class.getClassLoader() is the direct, compile-checked equivalent. It also cannot break if the package is renamed. The Class.forName(interfaceNames[i], false, theClassLoader) retry stays as it is. So does the rule from the comment: after the first miss, the factory's loader is used for the remaining interfaces and for creating the proxy.

Once that call site goes, both callbackFactoryClass and classForName are unused here, so I can delete them. They are package-visible statics, so something else in the package could in theory still call them. I still need to search the package for references before removing them. ClassRegistry and ClassInfo have their own copies of the same pattern, and those are being swapped for class literals at the same time. In getRegisteredProxy I return registeredProxies.get directly instead of going through a local. In getCallbackProxy I drop the pointless (Object) cast on the lookup.

Behaviour should not change. A test should register a proxy and check that getRegisteredProxy and a second getCallbackProxy with the same id return the same instance. It should also build a proxy for an interface that only the factory's loader can see, to exercise the fallback path.